The message encoders in app.codec, including SixFieldMessageEncoder, depend on an encoder interface, a context type and a method whose names (d5.d_2, d5.a_2, d5.e_2, a) say nothing about their role. A helper for annotation maps also sits in androidx.activity, which has nothing to do with encoding. This makes the encoders hard to read and maintain. Every encoder should use clear, descriptive names from one encoding-focused package, with no change in behaviour.

SixFieldMessageEncoder implements d5.d_2. It exposes a single shared INSTANCE, which the static block assigns before it builds FieldTag annotations for fields one through six. The sixth tag and its map go to androidx.activity.AnnotationMaps.putAndCopy as both argument pairs. The override, marked as coming from d5.a_2, is a method named a. It casts its arguments to SixFieldMessage and d5.e_2, then throws. None of these names say what the types are, and the helper's package misleads readers.

The encoder interface is really an object encoder, its parent is a generic encoder, and the second argument is an encoding context. I will move all of them, along with AnnotationMaps, into one encoders package with matching names, and rename a to encode. I could keep the old types and add aliases or adapters beside them, but that leaves two vocabularies in use. The same pattern repeats in the Single, Quad, Five, Six and Seven field encoders, so I will rename all of them in one pass. I keep the Object, Object signature instead of adding generics, so that callers do not also have to change their types. The header and inline comments that mention the old names need updating as well.

Every caller of the old method a and the old type names probably needs a look. Tests should check three things. INSTANCE is non-null and is an encoders.ObjectEncoder. Class initialization still runs the putAndCopy call without error. Passing the wrong message type, or a context that is not an EncoderContext, to encode still fails the cast with ClassCastException.